Calls to CommonFun.myToast pass bare 0 or 1 as the toast duration. Readers have to know that these mean short and long. The calls should instead say plainly which Android duration they use, so the code is easier to read and to check. This goes for this list response handler and similar handlers.

In ListResponseHandler, taskFailed shows a "无法连接网络，请稍后重试！" toast. The non-zero-code branch of the result handling shows the server's msg. Both pass a literal 0 as the third argument to CommonFun.myToast. That number is probably handed on to Toast.makeText as the duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing at the call site says so, though, so I'll use Toast.LENGTH_SHORT by name and import android.widget.Toast.

Behavior should stay the same, because the constant matches the old value. Where a handler used 1, as FavStatusHandler does for its msg toast, I map it to Toast.LENGTH_LONG and don't flatten everything to short. I'm leaving myToast's signature alone, since other handlers, and probably more files, call it the same way. The same rewrite needs to go across those handlers. A test isn't really needed. Compiling and seeing the same toast lengths at runtime is the check.